In the gallery screen, some local variable names are misspelled or meaningless: a `displayMatrics` typo, and a generic `file1` for the folder that gets listed. They make the code harder to read and search. Renaming them to accurate names should leave behavior unchanged.

In `onPostExecute`, `MyGallery` fills a `DisplayMetrics` through `getWindowManager().getDefaultDisplay().getMetrics(...)`. It then takes a third of `widthPixels` as `screenWidth` and passes that to `ImageAdapter` when `photo` is non-empty. The metrics variable is spelled `displayMatrics`, a typo for "metrics". In the loading code, the directory built from `_location` is named `file1`. It is checked with `isDirectory()`, and its `list()` result goes into `imageFileList`. I'm renaming these to `displayMetrics` and `folder`. The same cleanup covers the other gallery file and the crop and detail screens, which get `overlay`/`overlayId`, `emailIntent`, `delete()` and `isDeleted`.

These are purely local renames. Each one has to be updated at every use in its scope, or the file won't compile. The `imageFileList != null` check stays as it is, since `list()` can return null. No behavior changes, so a test only needs to confirm that the grid still sizes its cells to a third of the screen width and still lists the same files.